The variant-0 path of FloatDeltaSuspend takes its source node as a type called `ct`. That name says nothing about what the node is, and it shows up in the header comment, the KDoc, the constructor and the cast in `invoke`. Please refer to that type by a readable name throughout this class so the scroll path can be understood at a glance. Behaviour should stay exactly the same.

Today the class has two constructors. The one taking `source: ct` sets `variant` to 0 and `delta` to 0f. In `invoke`, when `variant == 0`, the code casts `source as ct`, reads `ct.a.unmergedConfig` and looks up `SemanticsProperties.SCROLL_BY_OFFSET` to scroll by the float amount. The `ct` name is unclear, and the comments inherit it as "found in ct.a.d" and "the [ct] node". The type probably represents a scroll-capture candidate. It carries a semantics node in `a`, which fits that reading. The name ScrollCaptureCandidate fits that reading. So I use that name in the constructor parameter, the cast and both comments, rather than adding a local typealias. An alias would keep the opaque name alive.

The local variable `ct` inside `invoke` can stay as it is. It now holds a ScrollCaptureCandidate and still reads fine, and renaming it isn't needed for correctness. The type's own declaration and every other reference to `ct` across the project have to be renamed at the same time, or this file won't compile. I still need to check those references. There is no behaviour change, so no new test is needed. Existing scroll-by-offset tests on variant 0 and the sheet animation tests on variant 1 should keep passing, and a clean build confirms that no stale reference is left.